The workout music player misbehaves in several ways. Its song list includes every audio file on the device, so ringtones and notification sounds appear next to real music. Each time the list is loaded a new player is created and the old one is never freed, and the player is also kept after the screen closes. Pressing play before any song has started does nothing useful. After the last song ends with repeat off, or after a song fails to load, the screen still believes music is playing. The list should show music only, players should be freed, and play state should stay accurate.

The method that receives audioDetailsArrayList resets the repeat state, clears the unshuffled list and assigns a new MediaPlayer to audioplayer. Nothing releases the player it replaces, and the fragment has no onDestroy, so every reload and every closed screen leaves a native player behind. The MediaStore query that builds the list passes a null selection, and its comment says so: every audio row is read, whether it is music or not. The query above it already filters, so this one should use the same IS_MUSIC != 0 selection to keep ringtones and other sounds out.

Freeing the player is harder than calling release(). UpdateAudioProgressBar is an AsyncTask that polls the player until it stops playing. If I release on the main thread while that task is still running, its next poll hits a released player. So I will add one small helper that captures the current player and posts its release() to AsyncTask.SERIAL_EXECUTOR. The progress task is started with execute(), which probably uses that same serial executor, so the release runs only after the task has finished. The setup method calls this helper before creating the new player, and a new onDestroy calls it after super.onDestroy(). Releasing directly and cancelling the task first would depend on cancellation timing. Queuing behind the task avoids that.

The isAudioPlaying flag gets out of step with the player in three places. In the completion listener, the REPEAT_NONE case on the last song (songCount == totalSongCount - 1) switches the icon back to play but leaves the flag true. In the two catch blocks, one in playAudioSong and one in the method that starts the progress task, the flag is set to true before the try, so a file that fails to load leaves it true. I will clear the flag in all three places. I will also reword the comment in playAudioSong: the pause icon is still set before any failure, but a failed song now clears the flag.

The play button handler either pauses or reads getCurrentPosition() and resumes from there. On a fresh player nothing has been loaded, so that resume has nothing to start. I will add a branch between the two: when the position is 0, nothing has played yet, so updateAudioTitle() and playAudioSong() load and play the song at songCount. After a failed load the player has been reset, so the position is probably 0 again and pressing play retries that song. I need to check that reading the position on a fresh or reset player does not throw on the Android versions the project supports. A completed last song probably reports a position other than 0 and still takes the resume branch, and that path needs a look too.

Tests should run with Robolectric's ShadowMediaPlayer. They should check that a row with IS_MUSIC set to 0 stays out of the list, and that the first press of play on a new list starts the song at songCount and shows its title. They should check that isAudioPlaying is false after the last song completes with repeat off and after a data source fails. They should also check that reloading the list and destroying the fragment release the old player, but only once the serial executor has run, after the progress task has ended.